MonitorRangeWriter still writes the id, datesFrom and datesTo variables through unclear writer and adapter types (d_2, z_2), and it takes a MonitorMoreDetailsQuery from a bare operations package. The sibling variable writers are moving to Apollo's JsonWriter and CustomScalarAdapters. This writer should accept the same Apollo types and the MonitorMoreDetailsQuery2 operation from app.graphql.operations. Its output must not change: id first, then both dates, each date written through the Instant scalar adapter.

Today writeMonitorRange takes a d_2 writer, a MonitorMoreDetailsQuery and a z_2 adapter set. It emits each key with writer.h1, writes the id through b_2.a.a, and looks up the Instant adapter twice with customScalarAdapters.g(companion.getInstantScalar()), once for datesFrom and once for datesTo. withDefaultValues is never read. The problem is the signature. Callers that now hold an Apollo JsonWriter and CustomScalarAdapters cannot pass them here, and the writer is bound to an operation type from a package that does not match the app.graphql layout used elsewhere. I'll switch the parameters to JsonWriter, CustomScalarAdapters and app.graphql.operations.MonitorMoreDetailsQuery2. Key names go through writer.name, and the adapter lookup goes through responseAdapterFor. Apollo's writer can throw IOException, so the method declares throws IOException.

I'll keep the key order and the id path through b_2.a.a exactly as they are, and I'll leave the call on the returned adapter as .a, as DatesRangeInputAdapter does. Some siblings call toJson there, so whether .a resolves on Apollo's adapter type still needs a look when compiling. The doc comment stays accurate and needs no change. Every caller of writeMonitorRange has to pass the new types and either handle or propagate IOException, so those call sites need checking. A test should write a known MonitorMoreDetailsQuery2 into a buffered JsonWriter, using a stub Instant adapter. It should check that id, datesFrom and datesTo come out in that order, that both dates use the registered adapter's form, and that flipping withDefaultValues changes nothing.